When the app starts with a saved token, the token-login request must go to the /share/ API over https and must not carry the token in its URL. The start test should check every request the stub server records, so that this cannot quietly regress.

The J1 start test logs in the owner and launches through LaunchActivity. It then checks that the user, the stored token, the shop-app flag and the home tab are right. It says nothing about how the login request travels. A plain-http call, or one with the token as a query parameter, would still pass, because only the outcome is asserted.

I'll read StubServer.requests(), which probably returns one line per recorded request, starting with the scheme and then the path. I split it on newlines and assert two things for each line: it starts with "https /share/", and it does not contain "token". I check every line, not just the first, so the update check is held to the same rule. If requests() can return an empty string, the split yields one empty line, which fails the prefix check. That needs a look. The doc comment is updated to state the new guarantee. The client code that builds the login request probably has to move the token out of the URL and use https for this test to pass, and that still needs checking.